In the shelter, the well shaft's ladder does not reach all the way up through the room: the part inside the hollowed space is missing, so a player climbing out of the well is stranded at floor level. The ladder should run unbroken from the floor to the mouth. The bed colours should also change so that fewer of them are brown.

In dig(), well(cx, cz, top) runs first and hollow(cx - 3, cz - 3, cx + 3, cz + 3, HIGH) runs after it. The hollow clears the 7×7 room above the floor, and the well column sits at its centre. So whatever well() placed in that span, the ladder included, is probably wiped out. The fix is to run hollow before well, so the well writes its shaft into a room that is already cleared. I could instead make hollow skip the well column, but that would tie hollow to one caller. Swapping the order keeps both methods as they are. The corner posts, campfire and seats are placed afterwards and sit at the corners and edges, so they should not touch the centre column. That still needs a check against well's footprint.

For the test, I export the block column from below the floor up to the mouth as a structure. I then assert that everything above the last coarse_dirt or packed_mud block is ladder.

For the beds, the colour now alternates on s % 2 == 0. I want brown only when Math.floorMod(s, 4) == 1, so three of every four beds are light gray. I use floorMod because s can be negative along the across axis, and plain % would give -3 instead of 1 there. That would break the four-bed pattern on one side.